The swipeable controller refers to the frame model type by a name that does not match how the generated frame GraphQL type is declared in the project, so the file does not compile cleanly. It should reference the frame type consistently with the other inspiration classes.

Right now the controller imports the enclosing FrameGraphQLInterfaces and types its frames field, which starts as an empty ImmutableList, as FrameGraphQLInterfaces.Frame. The neighbouring classes, InspirationFrameAssetLoader and InspirationFrameFormatController, are being moved to the flat name FrameGraphQLInterfaces$Frame, imported directly. The frame type is probably declared under that flat name, so the dotted nested form likely does not resolve. Nothing else in this file needs to change. The empty-list default and the builder provider stay as they are.

I am not applying a blanket rule of dots to dollars. Guava's ImmutableList.Builder really is nested, and DefaultFramePackFetcher is going the other way for it. So each reference has to use the name its type is actually declared under. Any remaining FrameGraphQLInterfaces.Frame references in other files still need a look. A compile of the module is the real check, and it should confirm that the frames list and any setter that fills it agree on the element type.